The download manager base class is still called DownloadManager2. The "2" suffix says nothing about what the class is, and it reads like a leftover beside the concrete ExoDownloadManager. The abstract manager should carry a descriptive base-class name, used the same way by every caller (activities, fragments, view models, services, comments), with no change in behaviour.

In this activity, after a successful affiliate login, the code checks whether the static download manager instance exists and whether AuthManager reports a changed user. If both hold, it sends the login-change deletion event and calls scheduleDeletion(null). Otherwise it calls Objects.toString on the instance and isUserChanged, and discards both results. All of this goes through DownloadManager2.instance. The problem is only the name: AppUtils assigns an ExoDownloadManager to that field, so the type is really the shared base. I'm renaming it to BaseDownloadManager rather than adding an alias or a subclass, so only one name remains in use.

Here that means swapping the import and the three references. The condition, the else branch and the deletion reason tag stay as they are. The same swap is needed in SubscriptionViewModel, DownloadsFragment (including the nested DownloadStateListener and DownloadPromptHost interfaces), LoggingCallback, DataLoader, ExoDownloaderService, AppUtils and the javadoc references. Other files probably need it too, so I'll search for leftover DownloadManager2 names. A build plus the existing download and login tests should confirm that behaviour is unchanged.